The paginated record lists in this CRM module each do the same things by hand. The transaction list, the dynamics list and the customer and deal detail screens all set the content view, look up the title fragment, configure the refreshing list view, build the same page request with "page" and "rows" parameters, append the JSON "rows" array, and update the list's loading state. These copies have already started to drift apart, so a fix to the paging behaviour has to be made in every screen. The paging behaviour should live in one place, and every screen should behave exactly as it does now.

TransactListActivity repeats the paging routine. In onCreate it sets activity_follow_list as the layout, casts the title fragment to TitleFragment_Login and sets the title "成交记录". It then gives listView the adapter, turns on head and bottom refresh, and attaches a ListScrollListener. loadData resets pageIndex to 1 on refresh. Otherwise, once pageIndex is greater than totalCount, it marks the last page, sets loading state 2, turns off bottom refresh and returns. If neither applies it posts objectId, dataId, page and rows=20 to TRANSACT_LIST through NetUtils.postAsyncSilent. When the reply comes back, the rows are copied out of the "rows" array, and showList sets the update time, loading state 2 and last-loading to pageIndex > totalCount. DynamicDetailActivity has nearly the same code line for line, and the detail screens share the rows-appending loop.

The fix is to move each of these steps into one shared helper, which I'll call RecordPaging. It gets setScreen, which returns the title fragment so setTitle can be chained; setUp for the list view; pastLast for the end-of-pages check; post, which builds the page parameters and takes extra key/value pairs; addRows, with a flag that clears the list first; and shown. I am choosing static helpers over a shared base class for the list screens. The detail activities are getting DetailScreenActivity as their base, but TransactListActivity and DynamicDetailActivity only share the paging steps. A second base class would make them inherit fields they don't need, and calls like addRows are also used by the detail screens, which don't share a base with the list screens.

I need to keep the edge cases exactly as they are. pastLast must compare with a strict greater-than and must still disable bottom refresh. post must always send rows=20 and the page as a string. addRows must treat a missing "rows" array as empty and add optJSONObject results as they come, nulls included. In TransactListActivity the list is a new one: it is seeded with the existing rows unless refreshing, so I pass false for the clear flag. DynamicDetailActivity clears when pageIndex == 2, which suggests pageIndex has already been incremented by the time the reply is bound. I keep that condition unchanged rather than fixing it in passing.

The imports that are no longer used must go: NetUtils, TitleFragment_Login, NameValuePair, BasicNameValuePair, JSONArray, and List where it is no longer used. The detail activities should call addRows in the same way. The order of the key/value arguments to post matters, because objectId has to pair with its value and dataId with its value.

Tests should check that post sends objectId, dataId, page and rows=20 to the given URL. They should check that pastLast returns false when pageIndex equals totalCount and true once it is greater, and only then sets last-loading and turns off bottom refresh. addRows should be tested to append without the flag, to replace with it, and to tolerate a missing "rows". shown should set last-loading from the same comparison.